The view binding classes, starting with ItemStationLayoutBinding, depend on short, unclear types: they implement an interface called c and mark fields, parameters and return values with @i0 and @j0 from packages named d.b and d.i0. These names tell a reader nothing. Lint and Kotlin callers also get no usable nullability information from them. The bindings should rely on the standard AndroidX annotations and the standard view-binding interface, so their contracts are readable and the classes work with code that expects a normal ViewBinding. The inflate and bind behaviour must stay exactly as it is.

ItemStationLayoutBinding holds a RelativeLayout root and five required children: ivStationTel, llOrderContent, tvStationAddress, tvStationCname and tvStationUname. It implements c. Every field, constructor parameter, getRoot and both inflate overloads carry @i0, and the parent argument of the three-argument inflate carries @j0. From how they are used, @i0 means "never null" and @j0 means "may be null": the parent can be null and is passed as null from the one-argument inflate. Their meaning only comes from that usage, though, and c exposes getRoot the way a binding interface would. So I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The mapping is one-to-one: @i0 becomes @NonNull, @j0 becomes @Nullable, and c becomes ViewBinding.

I could keep c and add a comment, or alias the names somewhere. That would leave the real problem in place. Tools only understand the AndroidX annotations, and code typed against ViewBinding cannot accept these classes while they implement c. Swapping the imports is the smallest change that makes the contracts real. It touches no logic. Inflating stays unattached with R.layout.item_station_layout, attaching happens afterwards only when asked, and bind still uses the labelled-block lookup that records the id of the first missing view.

The same substitution applies to every binding class. TabNavigationbarBinding, FragmentDangerMineBinding and ItemCategoryFlowBinding need the identical change, and so do the other bindings in the package. Once nothing imports d.b.i0, d.b.j0 or d.i0.c, I still need to check whether anything else refers to them. I also need to make sure the androidx annotation and viewbinding artifacts are declared as build dependencies. Any caller that holds a binding as a c has to be switched to ViewBinding as well. getRoot keeps its covariant RelativeLayout return type, which is allowed when overriding ViewBinding's View-returning method.

For tests, inflate should still return a binding whose getRoot is the inflated RelativeLayout with all five children set. The one-argument inflate should still work with a null parent. bind on a view that lacks one of the required ids should still throw and name that id. A compile-level check that ItemStationLayoutBinding can be assigned to ViewBinding pins down the interface change.